The Zello timeout field writes whatever text the user types straight into preferences as a String, and the save starts on every keystroke. The timeout should be stored as a whole number of seconds. It should be saved only once the user pauses typing, so readers get a proper number and partial edits are not persisted.

Today TimeoutInputHandler updates timeoutText, cancels any pending debounceJob, and, if isError is false, launches on Dispatchers.IO a dataStore.edit that sets timeoutSecondStrokeKey to the raw newValue. The key is a Preferences.Key<String>. There is no delay, so the "debounce" only cancels a save that has not started yet, and the stored value is text. I am changing the key to Preferences.Key<Int>. The handler will call a saveTimeoutSeconds helper instead of editing inline. The helper probably waits about half a second, then parses the text and writes an Int. Putting this in a helper keeps the conversion and the wait in one place.

The cancel stays before the validity check, so invalid input still drops an earlier pending save. The key type has to change where it is threaded through ZelloConfigurationContent and BodyContent; ZelloConfigurationLazyList already takes a Preferences.Key<Int>. Any reader of the old String value probably needs a look too. A test should check three things: quick successive valid edits store only the last value, as an Int. Nothing is written before the delay. An invalid entry cancels a pending save.